The toolbar helpers in StatusBarHelper (setupToolbar, fitToolbar, initToolbar, adjustToolbar and the other padding variants) and getStatusBarHeight accept only an Activity. Fragments and adapters usually hold a Context, such as getContext(), so they cannot call these helpers directly. The fragment code that pads its toolbar does not resolve to a usable helper. These methods only measure the status bar height and resize a view, so any Context should be enough. Fragment code should be able to pad a toolbar with getContext() without casting, and existing Activity callers should keep working unchanged.

Today every toolbar helper in StatusBarHelper takes an Activity. setupToolbar returns early on a null toolbar. Otherwise it calls getStatusBarHeight(activity) and, when the toolbar's layout params have a positive fixed height, adds the status bar height to it. getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package through getResources() and returns 0 if the id is not found. The long list of wrappers (initToolbar, fitToolbar, adjustToolbar, setToolbarPadding, setStatusBarPadding, applyStatusBarPadding, setPadding, setupToolbarPadding, setToolbarOffset) all forward straight to setupToolbar. None of that path uses anything specific to an Activity. It only needs getResources(), which any Context provides.

The need comes from fragment code. InviterHomeFragment wants to pad its toolbar with getContext(), and it currently calls a method named a, which is unclear. With Activity parameters, a Context argument does not match any of these helpers. Casting getActivity() at each call site would work, but it is noisy. The honest fix is to widen the parameter type to what the code actually uses. So setupToolbar, getStatusBarHeight and all the forwarding wrappers should take Context, and android.content.Context needs importing. Activity is a Context, so existing callers that pass an Activity still compile and behave the same. The fragment can then call fitToolbar(getContext(), toolbar).

applyTranslucent is different, because it also calls setup, and setup works on the Activity's window. I also want to widen it to Context, for consistency with the toolbar helpers. That means casting the Context to Activity before passing it to setup. The catch is that this compiles for any Context but throws a ClassCastException at runtime when the Context is not an Activity, for example an application context or a wrapped context. I need to check the callers of applyTranslucent and confirm each one passes an Activity, or else leave that method on Activity. Methods that really need the window, like apply, setTransparent and the system UI visibility code, stay on Activity. Widening them would only hide the same failure.

Other edge cases: getContext() in a fragment can be null before attach or after detach. The fragment calls it in view setup, so that is probably fine, but getStatusBarHeight would throw on a null Context. The resource lookup gives the same value from any Context of the same app, so the padding result does not change. Beyond the fragment, other call sites probably need a look, especially any that used unclear names to reach these helpers. The adapter that builds nine-image tiles and QR codes is also moving from an unclear field to mContext for Glide and resources, alongside this change.

A test should pin down a few things. getStatusBarHeight(Context) should return the same value for an Activity and for a plain Context. setupToolbar with a non-Activity Context should increase a positive fixed toolbar height by exactly that amount. It should leave a wrap or match height untouched, and it should do nothing for a null toolbar. Each wrapper should produce the same result as setupToolbar.